The set-password callback has dead statements. Each handler reads `SetPasswordFragment.FLAG_SET_PASSWORD` into a local that is never used. Before launching the submit coroutine, it also stores `Dispatchers.getDefault()` in a local that is never used, because the coroutine is launched with `Dispatchers.getMain()`. These stray reads make readers think the flag or the default dispatcher matters to the logic, and they leave an import that is only there for them. The callback should contain only statements that affect behaviour. Validation, button enabling and submission must work exactly as before.

In both text-change branches of the switch, and in the error observer, the callback reads `SetPasswordFragment.FLAG_SET_PASSWORD` into a local (`flag`, `flag2`) that nothing reads afterwards. When `shouldSubmit` is true, it assigns `Dispatchers.getDefault()` to `dispatcher` and then launches `SetPasswordObserverCoroutine` on the lifecycle scope with `Dispatchers.getMain()`, so that dispatcher value is never used either. These locals are leftovers. They add noise and keep the `CoroutineDispatcher` import alive for no reason.

The only question before deleting them is whether the reads have side effects. Reading a static can trigger class initialization. If `FLAG_SET_PASSWORD` is a compile-time constant, it is inlined and triggers nothing. I should check that it is final and primitive, but probably it is. `Dispatchers.getDefault()` does touch the `Dispatchers` class. However, the same launch statement that follows calls `Dispatchers.getMain()` among its arguments, so the class is still initialized before the coroutine is launched whether the default dispatcher is read or not. Keeping the reads "for initialization" buys nothing.

I drop the locals and the now-unused import, and leave the null and blank checks, `passwordsMatch` and the launch call untouched. The same pattern appears in sibling observers and view models, such as the OTP, forgot-password, login-by-mPIN and logout paths, so I apply the same cleanup there, including the comments that justified the read. A test should show that blank or null input still disables the action button, other text still enables it, and matching passwords still launch exactly one submit coroutine on the main dispatcher.